Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: referenceStart/settings, bnp/args, cmnd/parm, commands/harvestNail, and so on. Many of these names are misleading about what the arguments are. The overrides should use one consistent, neutral pair of names so the shared pattern reads the same in every class.

In this class the override takes a RefString called referenceStart and an Object array called settings. It only passes them through to snapSettings, first for flp_panexp and then for each card component from index 1 onward, with on_saveEepromEnable skipped. The other camera classes do the same thing, but the parameter names vary in ways that suggest meanings the code never gives them, such as refErrorMessage, udevname and harvestNail. I'll settle on rs and params across all the overrides. Those names describe the types and nothing more, and that is all the method bodies rely on. Renaming the base method or snapSettings itself would be a wider change than this needs.

Here it is a pure rename, limited to the signature and the two snapSettings calls. The skip array, the card loop and the IllegalArgumentException exit stay as they are. The comments don't refer to the old names, so they can stay too. The other control classes need the same edit, and I should check that no leftover use of an old name remains in any of them. Behaviour doesn't change, so what to pin down is that everything still compiles and that existing settings-harvest behaviour is unchanged, including the skipped EEPROM switch.